The screen test for MoreActivity checks that the up arrow finishes the screen, but it never checks what happens to the activity's views once the screen is destroyed. The test should confirm that destroying the activity releases its bound views, so that a finished screen does not keep its view hierarchy alive.

Right now the test helper builds MoreActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That lets the test drive the activity up to the resumed state, but never onward to destruction. The up-arrow test stops after asserting isFinishing(), so nothing checks that the view binding, for example viewPager, is cleared when the activity is torn down. If the unbinding were lost, the test would still pass.

I will keep the ActivityController in a field on the test class, set it in the helper, and take the activity from it. Then, after the up-arrow click, the test can call controller.destroy() and assert that activity.viewPager is null. I prefer keeping the controller over rebuilding a second activity just to destroy it, because the assertion has to be on the same instance the user interacted with. The helper still idles until the pager has an adapter and children, so the setup behaviour does not change. Each test sets the field before using it, so keeping it in a field is fine. I still need to check whether other tests that build the activity should also destroy it.